The stroke-width dialog's seek bar is stuck at 0. Its maximum and starting width are never set from outside, so a max of 0 locks the bar. Callers need a way to give the dialog a real maximum and initial width before it is shown, so users can actually change the pen width.

Right now EditStokeDialog holds maxStrokeWidth and strokeWidth as private ints. Nothing in the class assigns them, so both stay 0. The seek bar probably gets its max and progress from these fields when the view is set up. A max of 0 then pins stokeWidthSeekBar at 0 and the user can't drag it. The dialog needs to be told its range from outside, and that has to happen before it is displayed.

I'll add a public setStrokeWidth(int maxStrokeWidth, int strokeWidth) that stores both values. I'll note that it must be called before the dialog is shown, since the bar presumably reads the fields only during setup. One setter taking both values keeps the max and the start from being set separately and out of order. I'm not clamping strokeWidth to the max here; that is probably left to the seek bar. The callers that open this dialog still need a look so they call the setter first. A test should check that after setStrokeWidth and show, the bar's max and progress match the values passed.